The helpers that the guide rules call have names that restate a rule's intent rather than what they test, like "excluded from eight directions" or "eight-directions candidate." Conditions are hard to read and check. I want names that say what each predicate checks, with rule behaviour unchanged.

Today the direct-match branch in EightDirectionsGuideRule needs three things. The link before currentLink must be special. `this.roadJudge.isExcludedFromEightDirections(currentLink)` must be false. `GuideForkClassifier.isEightDirectionsCandidate(currentLink)` must be true. Those two names only repeat the rule's purpose, so a reader cannot tell what road property decides the match. From what the helpers actually test, the exclusion is probably a ramp-with-exit check and the candidate test probably checks for a non-waypoint type. I'll call them `GuideForkClassifier.isRampWithExit` and `GuideForkClassifier.hasNonWayPointType`. Both then sit with the other classifier predicates instead of the exclusion staying on roadJudge.

This is a renaming, so the conditions must keep their meaning. The negation on the ramp check stays. The else branch, which walks back past special links, is left alone. The same kind of renaming runs through SlipRoadGuideRule, HighwayConnectingRoadRule and CompassForkGuide, so every caller has to move together and still compile. A test should check that for the same links the direct match still returns true when the previous link is special, the link is not a ramp with exit, and it has a non-waypoint type. It should also check that it falls through to the walk-back in the other cases.